Image loading code needs the screen's size, the nearest ancestor of a view with a given type, and whether a view is actually on screen. Today each caller would work these out separately. They should come from one shared main-thread helper so image sizing and lazy loading agree.

MainHandler today only wraps a main-thread handler for posting delayed actions. It probably already holds a displayMetrics value, so screen width and height belong here too. One risk is that those metrics report zero, for example before they are filled in. In that case I fall back to Resources.getSystem().displayMetrics rather than return 0, because a zero size would break best-fit URL choices such as Image.getBestFitUrl.

findParent walks view.parent upward and returns the first ViewParent that type.isInstance accepts, or null. Checking against the ViewParent chain, not View, covers non-View roots. For isVisible, isShown alone does not cover a detached view, so I also require isAttachedToWindow. Everything is @JvmStatic for Java callers. Tests should pin down:
- the zero-metrics fallback;
- that findParent returns the nearest match, not an outer one, and null when nothing matches;
- that a detached or hidden-ancestor view counts as not visible.